The cash curve list formats amounts with a decimal formatter that follows the device's default locale. On devices set to a locale such as German or French, amounts show a comma or other separator instead of a period. Amounts should always display with a period decimal separator, whatever the device language.

In CashCurveAdapter, the binding code builds a DecimalFormat with the pattern "######0.00" and no symbols argument. That means it picks up DecimalFormatSymbols from the default locale. So the decimal separator, and possibly the digit characters, change with the phone's language. The NumberFormat beside it is already pinned to Locale.CHINA, so the df formatter is the inconsistent one. It will also cause trouble if the formatted text is ever parsed back or compared.

I want to keep the pattern and the DecimalFormat type, since the rest of the code relies on its output. The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor. That fixes the separator as a period and keeps ASCII digits. Switching df to NumberFormat.getInstance would change the grouping behaviour, so I won't do that. The only other change is the import. A test should set the default locale to something like Locale.GERMANY and check that a value formats as "1234.50".